In the logistics tracking list, rows get recycled. After a row that shows a phone number scrolls away and is reused for another entry, that entry's value can keep the highlighted colour and still dial when tapped. Each row should show its normal look and react only to its own action.

In the bind method, TrackItemViewHolder already resets trackCopyView to GONE so the copy button shows up only when action is "1". The value TextView (TrackItemDataView, R.id.pq) gets no such reset. Probably the action "2" branch sets a different text colour and a click listener that dials the number. When RecyclerView reuses that holder for a row with another action, both the colour and the listener stay behind. The fix is to put the view back to its default state at the top of bind, the same way the copy button is handled. I clear the listener with setOnClickListener(null).

For the colour, I want the exact colour from the layout, not a hardcoded one. So I capture getTextColors() once in the constructor, while the view is still fresh, and store it as a ColorStateList. That keeps any state-dependent colours and stays correct if the layout changes. A test should bind a holder with action "2", rebind it with another action, and check that the text colour equals the original and that a tap does nothing.